The Tools menu integration test leans on helpers private to a single menu-test class: one to set up a home directory and one to ask whether a dialog with a given title is showing. It also hard-codes the application data folder as a `.EncryptionWizard` directory under the test home. That ties the test to one product name and one platform layout. The help menu and keychain tests are being reworked on the same shared footing.

The Tools menu test should run on the shared GUI test utilities and find the data folder wherever the program itself puts it. It should also stop covering the passphrase generator, whose coverage no longer belongs in this suite.

Today the test's `@BeforeAll` calls `MenuJobs.homeIn(dir)`, and every wait on a window goes through `MenuJobs.dialog(title)`, which returns a boolean. The data-folder test builds its path by hand as `dir/home/.EncryptionWizard`. That literal only matches if the home redirection puts `home` under the temp dir and the program names its folder exactly that way. The help menu test has the same problems, plus the product name spelled out in its titles. It is moving to `Constants.EW` and `Gui.dialog(...)`, so the Tools test should follow rather than keep a second dialect alive.

I'll have the test call `Gui.homeIn(dir.resolve("home"))`. Passing the `home` subdirectory explicitly keeps the rest of the layout the same. The keychain files (`Chain1.wzk`, `Chain1.xml`) still sit directly in `dir`, and the program's home is a sibling folder underneath it.

Each dialog wait becomes `Gui.dialog(title) != null`. I take `Gui.dialog` to return the window or null rather than a boolean. Five places change: the "(unsaved)" check after Create Keychain, the check after saving, the one after Manage Keychain, the one after Import, and the optional "File Manager Failure" notice. Titles stay as they are. None of them carry the product name, so nothing here needs `Constants.EW`.

For the data folder I'd rather ask the program than guess. `DesktopProvider.getInstance().getApplicationDataPath(false)` is what the help menu test will now compare "Data Path:" against. Using it here means the delete-then-recreate check follows whatever platform logic decides the folder. I read the `false` argument as "don't create it", which matters because the test wants to see the menu action make it. The walk-and-delete step still assumes the folder exists beforehand, since `Files.walk` fails on a missing path. That assumption holds as long as earlier tests in the ordered run have started the program under the redirected home, as they do now. I'm keeping the order and not adding a guard.

The passphrase generator test (order 5) comes out along with its `spinner()` and `generated()` helpers and the `JSpinner` and `FileUtils` imports. The utilities unit test is also being narrowed to generation from `--genpass-param` expressions and settings files, so generator checks probably live there from now on. Its reliance on a text field with 24 columns was brittle anyway. The remaining `@Order` numbers keep their gap at 5. `MethodOrderer.OrderAnnotation` only sorts, so nothing breaks, and I won't renumber just for neatness. The class comment drops the generator from its list of covered jobs. I still need to check whether any other class calls `MenuJobs.homeIn` or `MenuJobs.dialog` before that helper can go.

What the test should still pin down is unchanged in substance. The keychain name shows up in `managed()` after create and import. The saved `.wzk` is non-empty and does not contain the plain passphrase. Reopening and renaming works. The data folder is recreated as a directory at the path the desktop provider reports. The file-manager notice is dismissed only when it actually appears, so the test passes both under Xvfb and with a file manager present.